Three launch problems need fixing. First, when the server is unreachable and the app falls back on a kept "please update" answer, that answer never lapses once the installed app reaches the required version or a newer one. Versions are compared as text, so 100 counts as older than 13 and the user stays blocked. Second, opening a bare invitation link that has no code crashes the splash screen. Third, the service address should be reached over https. Launch tests should cover all three.

The launch and verification tests still expect the web view to load the service root over plain http. The service roots in the transport handler are moving to https, so both assertions need to expect the https root. After startup, the validation engine turns a non-active status back to active when a comparison of currentVersion and localVersion returns more than -1. That comparison is String.compareTo, which is lexical. With "100" against "13", the character '0' sorts below '3', so the result probably goes the wrong way, and an app already at a newer version is still treated as out of date.

I'm replacing the lexical compare with one that reads each dot-separated part as a number, not a Version type or parsing to int. I strip leading zeros, compare lengths first, then the text. That handles arbitrarily long parts without overflow, and a missing part counts as zero. The test has to pin down the exact case that breaks today. I launch once with the server answering 13 so the answer is kept. Then I set the package versionCode to 100, make the server fail, and expect the next launch to reach VerifyPhoneActivity and not an update prompt.

In the splash screen, onFinish reads path segment 2 whenever the link has any data, so a link like /invite throws. I'm adding a guard that the path has more than two segments. A new test opens that bare link and expects the launch to carry on to VerifyPhoneActivity. The existing CODE42 test keeps the normal path covered. Separately, onFailedValidating should dismiss the progress dialog before it shows the error.